Several session beans carry their own private copy of the same small routine. It opens a DBManipulation1 connection on "usr", runs one SQL statement and closes the connection. Other beans inline the same try/finally block by hand. These copies can drift apart, and every new bean is tempted to paste the pattern again. I want one shared way to run a single query or update on its own short-lived connection, with each bean using it. Each bean's behaviour and results must stay exactly as they are today.

Right now EntUsrSesBean has a private static query(sql, ncols, params). It creates a DBManipulation1 for "usr", calls execSQL, and disconnects in a finally block, guarding with a null check. ModSesBean and UsrPrmSesEJBBean use a query helper of the same shape. The two CodSetSes beans write the same try/finally out inline. That is one idea repeated several times. The copies look identical today, but that holds only as long as nobody edits one of them.

I'll put static query and update helpers on DBManipulation1 itself. That is the class that owns the connection, execSQL and execUpdate, so it is the natural home. A shared utility class or a base class for the beans would also work. A base class, though, forces an inheritance relationship on EJB-style beans for a two-line convenience. A separate utility would just sit next to DBManipulation1 and wrap it. Inside DBManipulation1 the constructor can run before the try block, because if it throws there is nothing to close. That drops the null check.

Call sites become DBManipulation1.query(...) with the same SQL, the same column counts and the same parameter handling. In EntUsrSesBean that covers getDptmanager, getDptNumAndNamViaStfNum and staff(), and the private helper goes away. Exceptions keep propagating as before, and the connection is still closed on every path. The other beans with their own copy of the helper, and the two CodSetSes beans that write the block inline, get the same treatment. A test should check two things. First, rows come back the same for a known department manager and a known staff number. Second, the connection is disconnected both after success and after execSQL throws.